The data-binding classes, including the user-group screen binding, check and notify the view-model variable with the hard-coded literal id 31. If the generated variable ids shift, binding silently fails: setVariable returns false and the view never rebinds. The binding ids should track the project's generated ids automatically.

Right now UserGroupBindingImpl.setVariable accepts only variableId 31 and casts the value to UserGroupViewModel. Any other id makes it return false. setViewModel sets the 0x2L dirty flag and calls notifyPropertyChanged(31). The literal only works while the generated BR class happens to give the vm variable the value 31. Adding or renaming a variable anywhere in the module can renumber those ids. Then callers that pass BR.vm are rejected and listeners hear about the wrong property. Since both sites must agree, I will reference BR.vm from com.zm.cj.BR in both rather than keep a shared local constant, which would drift the same way.

The same literal sits in many sibling bindings. Item bindings use other ids too, 3 and 28, which should become their own BR fields. Every one needs the matching import. The stale "31" comment should be looked at too. A test should confirm that setVariable(BR.vm, vm) returns true and that other ids return false.